The fields on CacheEntry are named as if it described an item: visible, tradable, modelBytes, modelId, iconId, stackable, members. In fact the download worker uses it as a pending file request, and the Session index fields (baseX, baseY, region, regions) are just as misleading. Anyone reading the request and queue code has to decode what each flag really means. The fields should be named and documented for what they track in a file download, with no change in behaviour.

Right now CacheEntry carries item-style names, but its users give them download meanings. Session.request builds an entry with (id, "", urgent, keep) and puts it on highQueue or lowQueue depending on urgent. That maps urgent to visible and keep to tradable. WorkerBase.isBusy treats modelId >= 0 with !members as "asked for but not finished", and the reset loop clears members, modelId, iconId and modelBytes for entries whose data is null. So modelId is a received-byte offset, starting at -1 until the file is asked for. iconId is the server's chunk slot, modelBytes is the partial buffer, and members means complete. I'm not sure what stackable is used for. Calling it stored matches its role as best I can tell, but its users still need a look.

I'm only renaming and rewriting the javadoc, not restructuring into a separate request class. The entry is already a LinkNode in the worker queues and is keyed by id in requested, so splitting it would spread the change much wider for no behavioural gain. Defaults must stay the same: offset and slot start at -1 and the booleans start false. The constructor comment should say offset, slot and animId stay -1. I'm leaving animId, cost and the model-id array as they are.

Every reader has to move together: isBusy, the reset loop, Session.request, Session.enqueue, and the Session renames to indexSize, indexChecksum, masterIndex and archiveIndexes. The other files still need a search for leftover references. A test should check that a fresh entry reports offset -1, slot -1, not complete and not stored. It should also check that a requested-but-incomplete entry keeps isBusy true.